The preview and settings screens build their layouts from layout, foundation, draw, platform, selection and material3 helpers whose names are single letters, such as a.a, b.c, c.d or c.a. Reading a modifier chain means guessing which call adds a background, which adds padding, which sets a height, and which makes the row clickable. I want these helpers and their call sites to carry names that say what they do. Then the layout code reads like ordinary Compose and can be reviewed and changed safely. Nothing on screen and no behaviour should change.

Today every modifier chain in KeyboardPreview is built from helpers with opaque names. androidx.compose.foundation.a.a takes a modifier, a color and KeyboardPreview.RECTANGLE, so it clearly paints a background. foundation.a.b takes an enabled flag, a SemanticRole and a click action, so it is the clickable helper. layout.c.a is a FillElement that the code itself stores in locals called fillWidth. The other c.* calls set sizes: c.b is a fixed height, c.d and c.k are min-height and min-width with a trailing int, and c.g and c.h are size with one or two dimensions. The b.* calls are padding variants. layout.a.a aligns inside a box, ui.draw.a.a wraps the onDraw lambda, and ui.platform.a.a attaches the "preview_key_" and "preview_readout" tags. selection.a is the selectable element, and material3.a.a is the switch.

The cause of the pain is simply that the names carry no meaning. Comments around these calls already explain what they do ("clipped to a 28-unit rounded shape and filled with the card color"), which is a sign that the reader cannot tell from the code alone. I will give each helper a descriptive home: FoundationModifiers for background and clickable, Sizes for height, heightIn, widthIn, size and the full-width constant, Paddings for the padding family, BoxAlignment for align, DrawModifiers for drawBehind, TestTagElement for testTag, SelectableElement, and Switches.Switch.

I could invent a distinct name for each padding variant, such as paddingAll or paddingHorizontal. But the variants already differ by shape. b.b takes one float, b.c takes two floats, b.d takes two floats plus an int, and b.f takes three floats plus an int. Because these parameter lists are all distinct, one overloaded name, padding, resolves without ambiguity and mirrors how Compose spells it. The same holds for Sizes.size with one or two floats. Sizes.height and Sizes.heightIn stay separate because they mean different things, not just different arities.

The trailing int arguments (2, 7, 14, 1) are probably masks for parameters left at their defaults. I leave them exactly as they are, together with every float, color and shape argument. The point is that the layouts, the test tags and the semantics stay byte-for-byte the same in behaviour. Only the names change.

The same helpers are used outside KeyboardPreview. Screens, SettingsContentLambda, MainContent and PreviewActionsLambda all call the background, padding, heightIn, clickable and full-width helpers, so they move in the same step. The clickable factory class c, with its fields e through i, becomes IndicatedClickableFactory with fields named indication, enabled, onClickLabel, role and onClick, since that is what its constructor stores. Other files likely reference these names too. Because this is a pure rename, the compiler will flag any call site I miss, and I still need a look across the project for reflective or string-based references.

For testing, the build compiling cleanly is the first check. Beyond that, I want the existing UI tests that look up "preview_key_" plus a key id and "preview_readout" to keep finding their nodes. A screenshot or layout test of the keyboard preview, the settings rows and the divider should show no pixel difference, which confirms that no overload resolved to a different variant than before.